The Robolectric test classes have grown a lot of copy-pasted boilerplate. Every test that opens a home-screen tile repeats the same lookup of the tile by its translated title inside the home menu container. Many waits pass the same long explicit timeout by hand. Some tests count stub-server requests with their own stream filters. This makes the tests noisy and harder to keep consistent. I want the feed, mood-barometer, live and feed-rules tests tidied so they read as plain steps, and so each shared action is written one way everywhere. The behaviour they check should stay the same.

Right now the feed tests open a tile with `click(withText(main.findViewById(R.id.home_menu_container), tr(...)))`, written out each time. The same line appears in the story, web-view, live-stream and offline tests, and again in the mood-barometer, live and feed-rules classes. Many `waitFor` calls also carry a hand-typed `20000`, even though some tests, such as the `pre.viewPager` wait in the live tests, already call the single-argument form. Request counting is just as scattered. One feed test streams `StubServer.get().requests()` and filters on `"GET /feeds/news-2.json"::equals`. The mood-barometer class keeps its own `voteRequests()` doing the same thing for the vote POST. Meanwhile the live tests already call a `requests(...)` helper.

Nothing here is a behaviour bug. The cost is duplication, and duplication drifts. If the home menu container or the tile lookup changes, a dozen call sites have to change with it. If the default wait needs tuning, the explicit `20000`s quietly override it.

My plan is to give the test base one tile-opening helper, `openTile(activity, key)`. It takes the activity and the translation key and does the container lookup, the translation and the click. Every caller becomes a single readable line. I pass the activity rather than keeping the lookup in each subclass, because the live tests use `activity` and the start tests use `main`. I considered leaving a local helper in each class. That would just move the copy-paste, so the base is the right home.

For waits, I drop the explicit `20000` and rely on the default `waitFor(condition)`. I still need to check what that default timeout is. If it is shorter, the paging and pull-to-refresh waits against the stub server could become flaky. So I will confirm it is generous enough, or raise it once in the base. The image-request waits in the mood tests stay as `anyMatch` with regexes, because those are patterns, not exact request strings. For exact matches, the feed test switches to `requests("GET /feeds/news-2.json")`. I can then delete `voteRequests()` and have its callers use the same helper with the vote path. The live tests call `PushVlibRulesTest.edit(...)` through another test class. That should become a plain `edit(...)`, probably inherited from the base, so a test class no longer depends on a sibling's statics.

A few things go beyond pure refactoring, and I want to be deliberate about them. In the live-stream test I take out the step that fires the video's `onError` and expects the progress bar to reappear with the stream URI reloaded. That retry path doesn't fit this test's focus, which is choosing between the video view and the YouTube player. In the live tests, the push-connection running-order test and the results-points test leave that class, along with their now-unused imports. I still need to make sure that coverage lives somewhere else rather than simply disappearing.

What the tests must still pin down stays the same. The pager still shows three stories plus the overview. A pull shows the freshened first title. Bouncing loads page two exactly once, with six titles and the empty view hidden afterwards. Each web tile still loads its expected URL, and the live stream still routes to the right activity. After the change, I'll run every affected class to confirm they pass with the default timeout, and check that none of the removed helpers have callers left.